EmployeeModel and the other nested models are moving to generated Parcelable support. The hand-written parcel readers that fetch each nested model's creator directly then stop compiling. ShiftModel and its sibling models must still build, and must read exactly the same parcel layout they read today.

ShiftModel's parcel constructor reads a size and then, in a loop, calls EmployeeModel.CREATOR.createFromParcel for each element. That works only while EmployeeModel declares its own CREATOR companion. Once it is probably annotated with @Parcelize, the generated CREATOR is a JVM static field that Kotlin code cannot reference as a companion member. Re-adding a manual companion to each model would undo the migration. Switching to readParcelable or readTypedList would change the wire format and break the write side.

I plan to obtain the generated creator through kotlinx.parcelize's reified lookup and call createFromParcel on it in the same position. The element-by-element layout stays intact. The same swap is needed in every model that nests another one, such as EmployeeResponse, EmployeeListResponse, TaskDetail and Feedback. A round-trip test should cover a null list, an empty list and a populated list, and check that the fields after the list still come back correctly.